Several text helpers misbehave on ordinary input. Splitting on a single character such as '.', '|', '*' or '+' through the char-based split wrappers gives wrong parts or fails, because the character is not taken literally. One text-rewriting routine can run out of room in its output buffer and crash when the input grows as it is processed. Also, parseStyleFlags throws on an empty string instead of handling it. I want each char-split wrapper to split exactly on the given character, the rewriting routine to handle any input without overflowing, and empty style strings to be accepted without an exception.

Every char-based split wrapper (splitTextByChar, splitOnChar, splitOnCharFlagged, splitOnCharFull, splitBufferOnChar) turns its char into a one-character string and passes it to splitImpl. splitImpl seems to treat that separator string as a regular expression, so characters like '.', '|', '*', '+', '?' or '\\' take on regex meaning. A '.' matches every character, a '|' becomes an empty alternation, and a lone '*' or '\\' is probably an invalid pattern. The callers clearly want a literal single-character split, which is what the method names and their comments say.

The least invasive fix is to quote the separator with Pattern.quote in each wrapper before handing it to splitImpl. I could instead change splitImpl to split literally, but other callers may rely on passing real patterns to it, and I would need to check all of them first. Escaping at the wrapper boundary fixes the char-based entry points and leaves splitImpl's contract alone. The file needs an import of java.util.regex.Pattern. Quoting works for any character, including backslash, so no special-case table is needed.

The rewriting routine allocates its output array as len + 1 characters, then walks the input, writing into out at outIdx and tracking a modified flag. The loop can apparently write more than one output character for some input characters, so len + 1 overflows and throws an index-out-of-bounds exception when enough expanding characters appear. Assuming each input character yields at most two output characters, 2 * len + 1 is enough, and the extra slot at the end stays. I still need to check the loop body to confirm that no path writes more than two characters per input character. If one does, doubling is not enough. Using a growable builder would also work, but raising the fixed bound keeps the existing index logic unchanged.

parseStyleFlags already checks for null but then calls charAt(0) straight away, which throws on "". Adding an isEmpty check lets an empty string fall through to the token-parsing path, the same route taken by text that does not start with a digit. I should make sure that path handles empty input cleanly, probably giving 0 style flags, rather than assume it.

Tests should cover the following. splitOnChar with '.', '|', '*' and '\\' gives the literal parts, for example "a.b.c" split on '.' gives three entries, and the other wrappers behave the same. An input made entirely of expanding characters goes through the rewriting routine without an exception and gives the expected output. parseStyleFlags("") returns without throwing, while parseStyleFlags("Bold, Italic") still gives 3 and a digit-leading string is still parsed as a number.